The payload model for the resendPin reply only exists as a nested class inside the response wrapper in the comm package. Other web-service code should be able to use it directly from the shared web-service response package. Gson parsing must keep working exactly as before, including the lowercase "statuscode" key.

Right now ResendPinResponse declares a nested static class, ResendPayload, with responseCode, message and statusCode. statusCode is mapped from the lowercase "statuscode" key and stays 0 when that key is absent. Because the payload type is nested in a comm-package class, any web-service caller has to reach into the comm package to get it. Other request and response types are being pulled out the same way, for example the isoCode body that used to be nested in DestinationResponse. So I'll move the payload into its own top-level class, ResendPin, in com.ellara.webservices.responses.

The new class keeps the same fields, getters and @SerializedName keys, including the default of 0 for statusCode, so Gson output should be unchanged. I'll keep the wrapper as well. Its payload field and getPayload() now return ResendPin. Anything that still names ResendPinResponse.ResendPayload probably needs a look and an updated import. A test should parse a sample reply and check that all three payload values come through. A second case without "statuscode" should check that statusCode comes back as 0.